The notifications service still asks callers for a driver id and driver token. The backend now identifies the caller by a session key and a user id. Callers need to pass those two values so the notification list request matches the server contract, like the other user-facing services.

NotificationsApiService.Connect takes driverId, driverToken and pageNumber, stores the listener, calls apiInterface.getNotifications with the same three values, and shows the progress dialog after enqueue. The sibling services (notification count, profile, rewards, delete notifications, settings) are moving to a session key followed by the user id. This one needs to match. Otherwise the request carries identifiers the endpoint probably no longer expects.

I'll rename the first two parameters to sessionKey and userId, in that order, and pass them straight to getNotifications. pageNumber stays third. The connectivity early return, storing the listener before enqueue, and the dialog after enqueue all stay as they are. Both arguments are Strings, so the compiler won't catch a caller that still passes a driver id first. Every call site needs a look to confirm it supplies the session key first. The parameter names on getNotifications in APIInterface should probably be checked too. A test should assert that getNotifications receives sessionKey, then userId, then pageNumber, unchanged.